Calls made through the shared Retrofit client go out with no sign of who the user is, even once the device has been initialised and a guest token exists. So the server can't tie comments, history or other per-user actions to that user. Every request should identify the signed-in user when a token is available.

Right now RetrofitClient builds its OkHttpClient through RetrofitUrlManager with 15-second connect and read timeouts and nothing more. Every VideoApiService call therefore leaves without any user identity. The token is probably stored in AppConfig once device initialisation finishes, but nothing reads it at request time. I could pass the token as a parameter on each API method. That would touch every call site, and any method I missed would go out without it. A single OkHttp interceptor on the shared client covers all calls in one place.

The interceptor has to call AppConfig.getToken() for every request, not once when the client is built. The client is created before the device initialises, so a value captured at build time would stay empty. When the token is null or empty, the request should pass through untouched rather than carry an empty "token" header. I use header() rather than addHeader() so a request never ends up with two token values. A test should sign in as the device's guest user and check that the stub server receives the token on a user action such as posting a comment. Before sign-in, requests should carry no token header.